The ad event logger's methods have names that say nothing about what they record: logMessage, logWithZero, logEvent, logWithInt, logWithIntValue and logWithIntAndDouble. Anyone reading the native, banner or interstitial ad code has to open the logger to learn which lifecycle event each call reports. This makes it easy to wire the wrong call into a callback. The logger methods should be named for the ad lifecycle event they report: request, loaded, load failure, shown, clicked and closed. Every call site in the ad controllers and managers should then read plainly. Logging behaviour must not change.

Today the native controller calls logMessage when it starts a request in onSizeChanged. It calls logWithZero in onNativeAdLoaded and logEvent in onNativeAdLoadFail. It calls logWithIntAndDouble on impression, logWithInt on click and logWithIntValue on close. The banner controller and InterstitialAdManager follow the same pattern. So the names encode parameter shapes, not meaning. logWithInt and logWithIntValue share the same signature and differ only in which callback uses them, and that is where a mix-up could slip in unnoticed.

I'll rename each internal method in AdEventLogger for the event it serves. logMessage becomes logRequest, logWithZero becomes logLoaded, logEvent becomes logLoadFailed, logWithIntAndDouble becomes logShown, logWithInt becomes logClicked and logWithIntValue becomes logClosed. Bodies and parameter lists stay exactly as they are. I could instead fold them into one method that takes an event-type argument, but that touches every body and its payload. A pure rename keeps the reported events identical and makes the change mechanical. The methods are internal, so the callers to update are probably only inside this module: the native and banner controllers, InterstitialAdManager, and likely reward or splash managers too. I still need to search for any remaining references to the old names.

There is one edge case. In the native impression, click and close handlers, a local placementId taken from entity.topOnPlacementId shadows the controller's own placementId. I'll leave that untouched. A test should check that each callback still sends the same event to the listener as before, for example by stubbing AdEventReporter's eventListener and asserting on the arguments from load, fail, show, click and close.